When a web page's file input allows several files and the user picks more than one, the page receives only one file or none at all. Every selected file should reach the page so multi-file uploads through the in-app WebView work.

The activity-result callback in FileChooserWebViewChromeClient handles RESULT_OK by reading only it.data?.dataString. If that is present, it hands one URI to onFileChosen. Otherwise it falls back to cameraPermissionLauncher.cameraImageUri. When a picker returns several items, Android puts them in the intent's clipData, and dataString may be null or hold just one of them. So a multi-selection either collapses to a single file or drops through to the camera branch.

I'll check clipData first, since it holds the complete set whenever it exists. If it has at least one item, I map each item's uri into the array, skipping null ones with mapNotNull. The existing dataString and camera branches stay as they are for single picks and captures. An empty clipData falls back to them. A test should cover a result with two clip items and expect both URIs delivered. It should also confirm that a single dataString result and a camera capture still behave as before.